The consumption row type `ConsumptionWithProgressDb` stores its date as the opaque `w_2` wrapper, while related row types are moving to kotlinx.datetime. As a result, callers have to convert between two date types, and the hash reaches into the wrapper's internal `.r`. The date should be typed as a standard kotlinx.datetime `LocalDate`, consistent with the sibling models, so rows can be built and compared without conversions.

Right now `ConsumptionWithProgressDb` declares `date` as `w_2` and takes a `w_2` in its constructor. `hashCode` feeds `this.date.r` into `DbModelUtils.addDateHash`. What `w_2` and its `r` field are is unclear to me. Probably it is a thin wrapper around a date value. The sibling types are being switched to `kotlinx.datetime.LocalDate` in the same pass: `ConsumptionWithProgress`, `ActivityWithProgressEntityDb` and the buddy event types. That leaves this class as the odd one out. I could keep `w_2` and convert at the boundaries, but that keeps two date types in circulation for no benefit. I'll retype the field and the constructor parameter directly.

The hash change is a knock-on effect. With a `LocalDate` there is no `.r` to unwrap, so the date itself goes to `addDateHash`. That helper probably needs a `LocalDate` overload or a changed signature, and I still need to check that. The constructor order stays as it is, with date after `iconFileName`. Every caller that constructs this row needs checking, including query mappers and any adapters still producing `w_2`. A test should confirm that two rows with equal fields, including equal `LocalDate`s, are equal and hash identically. It should also confirm that rows differing only in date are unequal.